When the vehicle diagnosis returns successfully but with no ECU results, the home screen's checkup handling breaks: MainDiagnoseFragment.bindViewDtcSnapShot reads the first result unconditionally, so an empty list throws. The screen should survive such a reply and keep showing the placeholder ("unknown") score until a real result arrives.

bindViewDtcSnapShot in MainDiagnoseFragment only checks that the EcuDatasResponse is non-null, then does getResult().get(0) to pull the first EcuStatusVal's score and animates from 100 down to it. Its own doc comment already admits an empty list would throw on get(0). A SUCCEED reply with an empty result array is a plausible server answer, and on that path the whole bind crashes instead of leaving the view alone. The fix I want is to also require a non-empty result list before touching get(0); with no results the score view simply keeps whatever it had, which after a vehicle change is the placeholder text. I'm not inventing a zero or fallback score, since a fabricated number would be misleading. Whether getResult() itself can be null probably still needs a look. The doc comment gets updated to match.

The test in MainActivityTest should open the main screen for the first vehicle, call getDefaultVehicle to reset the score, feed getVehicleDTCData a SUCCEED response parsed from JSON with an empty result array, and assert tv_checkup_score still reads str_tima_unknown_center.